AudioItem has several accessors that all return the same source string: getUri, getSource, getUrl and getKey. It also has paired duplicates such as isSameItem/isSameAs and isLocal/isLocalFile. Callers pick among them at random, so reading the code suggests these might differ when they don't. I want one accessor used everywhere and the redundant aliases dropped, with no change in behaviour.

In this URL listener, the comparisons that decide whether to rebuild currentItem use getSource(). The retry scheduling uses getUrl(). Both simply return getUri(), which returns the source field. So mixing them hides nothing, but it makes readers wonder whether the source and the URL can diverge. The fix is to keep getUri as the single name and delete getSource, getUrl and getKey, plus isSameItem and isLocal, and the AudioService aliases getState and getPosition. Keeping getUri rather than another alias makes sense because it is the method the others already delegate to, and cacheService.getPath already uses it. Once the aliases are deleted, every caller must move or it won't compile. That covers ServicePlaybackListener, AudioService's prepare and player creation, the fallbackSource calls in onPrepared, onCompletion and onError, and the cache connection and refresh task. I still need to check the files I haven't opened for remaining uses.

Edge cases stay as they are. A null currentItem still short-circuits before the getUri call in each rebuild comparison. The retry path still relies on currentItem being non-null at that point, which the comment asserts. Tests should pin down the behaviour. When the resolved or fallback URL equals the current item's source, no rebuild happens. When it differs, a rebuild happens. The retry is scheduled with the item's URI while the count is under the limit.